When the limited-offer success event is tracked, the offer name sits in a local variable named getRewardCategoryFromId. That name reads like a function call and suggests a category lookup by id. The name should say what the value really is, so that people reading or changing the tracking code are not misled. Tracking behaviour must not change.

When adding the exclusive offer to the wallet succeeds, the fragment reads args.exclusiveOffer?.cmsData?.name?.en into getRewardCategoryFromId. It then passes that value twice to trackFlow, once as "limitedoffer_name" and once as "screen_variable". The value is just the offer's English CMS name. It is not a category, and nothing is looked up by id. The "get…" prefix also makes it look like a function. I'll rename it to offerName in the declaration and at both uses in the bundle.

Nothing else in the bundle changes: the event category, the action name, the id fallback from args.id to rewardId, shopNameTracking, the expiry date, and the screen_name value all stay as they are. The renamed variable is probably local to this success branch, but I'll check nothing else refers to it. A test, if there is one, should confirm the success event still sends the same "limitedoffer_name" and "screen_variable" values. This is part of a wider naming cleanup, like the asset rename in VoucherDetailFragment.